The missing-book resolver still signals the end of its direct path checks with an event class from a stray `unnamed` package. That class sits outside the app's own missing-books event family. The signal should use the same event kind as the rest of the missing-books flow, so that every subscriber on the missing-books stream handles one consistent set of events.

After the resolver checks each stored path directly, it pushes the singleton `MissingBooksCheckCompletedEvent.INSTANCE` onto `asyncEventManager.getMissingBooksEventSubject()`. It does this before the full search over the books that failed. The interactor does the same with `MissingBooksSearchStartedEvent.INSTANCE` and with helper action classes from that same package, and I'm moving it over too. The shared approach is one `MissingFilesSearchEvent` whose type comes from `MissingFilesSearchEventType`. I emit a lambda that returns that type rather than keeping a separate singleton class per signal. The interactor sends `STARTED`. At this point the resolver sends `MISSING_BOOKS_SEARCH_STARTED`, which marks the hand-off from the direct checks to the search. I keep the comment explaining that the timing covers only the direct checks.

Any subscriber that matched on the old class with `instanceof` has to switch to reading the event type. I still need to check those consumers. A test should subscribe to the missing-books subject and assert the order of events. The interactor's `STARTED` comes first. Then the resolver's `MISSING_BOOKS_SEARCH_STARTED` is emitted once, after the direct checks and before any results from the search.